Row layouts across the remote-config screens obtain their measure policy from a local `RowPolicies` helper instead of the standard Compose foundation layout API. One screen already calls `rowMeasurePolicy` on that helper while the others call `rowPolicy`, so the same operation goes by two names. Every row (the settings rows, the top bar, the menu, the route overview, the search bar, the IAP rows and others) should get its measure policy straight from the foundation layout library. Nothing should change visually. This leaves one source of truth for row measurement and lets the local duplicate be dropped.

Today each row-building composable in this file calls `RowPolicies.rowPolicy(arrangement, verticalAlignment, composer, 48)`, and its siblings in other files call the same helper. The result goes into the usual layout sequence: compute the composite key hash, read the current composition local map, materialize the modifier, then emit the node. There are three such sites here: the full-width row, the padded row, and the 64-dp-high bar. All use `Alignment2.START` with `BoundsPresets.centerVertically` and the changed-flags value 48. `ComposeScreensKt` already goes through a `rowMeasurePolicy` name on the same helper, which shows the local wrapper has drifted.

My plan is to point every call at `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and add that import to each file. Its argument order matches what the local helper is called with: horizontal arrangement, vertical alignment, composer, flags. So the arguments can stay exactly as they are, including the 48 and 0 flag values and the `SpacedArrangements.spacedBy(16.0f)` arrangement in the IAP file. I'm not renaming or reworking `RowPolicies` itself, because keeping two entry points is what created the inconsistency. Whether `RowPolicies` can be deleted afterwards still needs a look for any remaining callers in files I'm not touching.

The thing to keep an eye on is the flags integer. It tells the library which arguments are stable or unchanged, so it has to keep the meaning it had for the helper. I'm passing it through unchanged on the assumption that the helper forwarded it as-is, which I should confirm. I also need to check that the types line up, with `Alignment2` values passing as `Arrangement.Horizontal` and `BoundsPresets` values as `Alignment.Vertical`. A test should check that these rows measure and place children the same as before: items start-aligned and vertically centered, and the 16-dp spacing in the IAP row kept.